In the edit-post screen, adding a new post entry to the list doesn't make room for the new row, and deleting an entry doesn't reclaim its space. Items get hidden or leave gaps. The list should grow and shrink visibly whenever entries are added or removed.

Right now `addNewPost` appends to `list` and calls `notifyItemInserted` for the last index. The delete confirmation removes the item at the holder's adapter position and calls `notifyItemRemoved`. Both are granular notifications, which on a fixed-size RecyclerView only animate within its current bounds. The comment I'm adding records the probable cause: the RecyclerView in EditPostActivity seems to be configured with a fixed size, so the view isn't re-measured on an insert or remove. That is worth confirming there.

Turning off the fixed-size setting in the activity would be the cleaner fix. I'm keeping the change inside the adapter and switching both paths to `notifyDataSetChanged`, which forces a full re-layout. The cost is losing the animations and rebinding every row. These lists are probably short, so that's acceptable. The `NO_POSITION` guard on delete stays as it is. A test should add and remove items and check that the visible row count matches `list.size()`, including removing the last remaining item.